On the market optional (watchlist) screen there are two problems. When the list stops scrolling, only the optional quotes restart and the recommended-market data stays stale. Also, a user who is not logged in gets the login dialog plus a stray limit toast, when only the dialog should appear.

In the scroll listener, onScrollStateChanged calls stopRefreshData whenever the list is not idle. On returning to SCROLL_STATE_IDLE it restarts only startRefreshOptionalHq(false). stopRefreshData probably halts the recommend-market refresh as well, so that part never resumes after a scroll until something else kicks it off. The fix is to also call startRefRecommendMarket in the idle branch, right next to the optional-quote restart. I still need to confirm that startRefRecommendMarket behaves sensibly when called repeatedly, for example that it does not stack duplicate timers.

In the add-optional handler, the else branch that calls AddOptionalLoginDialog.checkAndShow falls through to ToastUtil.makeText with whatever id was set before. So the user sees the login dialog and a toast that makes no sense for that case. Returning right after showing the dialog skips the toast. I prefer this to restructuring the branches because it is the smallest change. Tests should check two things: after a scroll settles, both refreshes restart; and the not-logged-in path shows the dialog with no toast.